When a price comes back with ticketsQty set to 0, the seat count for the order works out to zero for that entry. The order then looks empty, and limits are checked against the wrong number. A price with ticketsQty 0 should count as one ticket per purchase, both in the transaction's seat total and in the selector's tally.

Right now getSeats multiplies purchaseQty × ticketsQty × the first buy option's buttonQty for every price that has buy options. If ticketsQty is 0, that whole product is zero, so the entry drops out of the total even though the user bought it. The selector screen's ticketsSqty loop uses the same product, so a 0 there probably throws off its comparison against the max-tickets setting. I think 0 really means the field was not set, so I'll treat it as 1.

I'll map a ticketsQty of exactly 0 to 1 inline in both places. I won't change the Price model, since other code may read ticketsQty raw. Negative values stay as they are. The existing behaviour also stays: an empty buy-option list still throws, and prices without buy options still add nothing. Both doc comments need updating. A test should show that purchaseQty 2, ticketsQty 0 and buttonQty 2 gives 4, and that ticketsQty 1 still gives the same result as before.